Code outside AppDeQuareVelSelectViewModel that wants to put up an error dialog for this screen has to reach into the view model's navigator itself. Callers need a plain way to ask the view model to show an error dialog of a given kind. This keeps dialog handling consistent with the other screens, which now call the navigator's showError.

AppDeQuareVelSelectViewModel exposes state updates such as updateAmountInput, but it offers no entry point for error dialogs. In the other handlers and lambdas I am touching, callers go through a navigator on the view model, and most of those calls are moving from showErrorDialog to showError. Rather than have another caller dig into this view model's navigator and depend on its method name, I give the view model a small one-line showErrorDialog(type: ErrorDialogType) that forwards to navigator.showError(type). It takes the ErrorDialogType from jp.branovo.cr.views.error, so I import that type. That keeps the ErrorDialogType variants and their tags with the caller.

Forwarding straight through means the tag, cancelable flag and callbacks are whatever the caller builds. The view model adds no logic of its own. I still need to check that this view model's navigator type really has showError. I should also check which callers ought to switch to the new method. A test should verify that calling showErrorDialog with a given type reaches the navigator's showError exactly once with that same instance.